The billing coroutine classes, starting with PurchaseHandlingCoroutine, type their scope and continuation with opaque names. The scope is `fa.w_2` and the continuation is `m9.c_2`. Nobody reading `e` and `m` can tell these are a coroutine scope and a continuation. The signatures should use the standard kotlinx and Kotlin types instead. Behaviour must stay exactly as it is: same variant dispatch, same argument order, same result passed to `p`.

PurchaseHandlingCoroutine extends `o9.i_2` with arity 2 and implements `v9.e_2`. Its `e` casts the first argument to `fa.w_2` and the second to `m9.c_2`. It then calls `m` to build a fresh instance and starts it by passing Unit to `p`. `m` returns `m9.c_2` and picks a constructor by `variant`. Variant 0 uses the (purchase, manager) form and anything else uses the (manager, purchase) form. These two names hide what the values are: a coroutine scope and a continuation. My plan is to retype them as `CoroutineScope` and `Continuation<Any?>` and update the imports. I leave `fa.y_2`, `o9.i_2` and `v9.e_2` alone for now because their meaning is less clear to me. The sibling classes BillingUiCoroutine, ProStatusUiCoroutine, SaveProStatusCoroutine, LaunchPurchaseCoroutine and the SuspendTask classes get the same treatment, so the package stays consistent.

The risk is a type mismatch. `o9.i_2`'s constructor and the `m` signature it declares for overriding must accept `Continuation<Any?>`. Otherwise the overrides stop compiling or become overloads instead of overrides, so I need to check the base class. The casts to `Continuation<Any?>` are unchecked but erase to the same runtime types. A test should confirm two things. First, each variant still rebuilds the right constructor form, with purchase and manager in the same slots. Second, `e` still drives `p` with Unit.